The app never asks users to leave an in-app review. After the history refresh begins, it should be able to show the store review prompt, and the review info object it receives has to be usable by whatever launches that prompt.

ReviewInfoBase is currently only Parcelable. Its concrete subclass c_2 holds the isNoOp flag and the pendingIntent, but nothing exposes them under a common contract that the launching code can depend on. I am making ReviewInfoBase also implement ReviewInfo. It gets final isNoOp() and getPendingIntent() accessors that cast this to c_2 and return those fields. The cast holds only if c_2 is the sole subclass, and the CREATOR built from i_2(1) probably produces c_2 instances, so I still need to confirm both. Putting the accessors on the base lets callers stay off the unclearly named c_2 type.

In MainActivity, alongside TimedRefreshJob, I launch a ReviewPromptJob scoped to the activity through X.f(this). It goes inside the refreshStarted guard, so it starts only on the first pass. A test should check that a no-op info skips launching the pending intent.